ValidateCustomerViewModel does not compile. Its reactive single, observer, disposable and Kotlin null-check types are imported from a placeholder `unnamed` package that the build cannot resolve. I want the class to build against the project's real reactive and Kotlin runtime libraries, matching the other send-money and sweep-in view models. Customer validation should behave exactly as before: true when registered, false for RS015, otherwise an error message.

Today `validateCustomer` checks `number` with `Intrinsics.checkNotNullParameter` and gets a `BaseSingle` from `mSendMoneySingleOtpRepo.validateCustomer`. If that is non-null, it subscribes an anonymous `ResultObserver`. `BaseSingle`, `ResultObserver`, `CompositeDisposable`, `Disposable` and `Intrinsics` all come from `unnamed`, which does not resolve. The fix is to point these at `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.disposables.*` and `kotlin.jvm.internal.Intrinsics`. I also change the local variable's type and the observer class to match. I leave `ObservableLiveData` on its current import. It is a project-side type, and the sibling view models keep it too, so swapping it is outside this task. Writing my own wrapper with the `BaseSingle`/`ResultObserver` names would only rebuild what RxJava already provides.

The repo method now has to return `Single`, so `SendMoneySingleOtpRepo` changes together with AddBene, CustomerRegister, FetchBene and the other view models. `SingleObserver` needs `onSubscribe`, `onSuccess` and `onError`. I still need to check that the anonymous class already overrides all three with matching signatures, and that `onSubscribe` still adds the `Disposable` to the `CompositeDisposable`. The null guard on the returned single stays, so a null repo result still leaves both streams untouched. Tests should cover three outcomes: success posts true, RS015 posts false, and other failures post an error message. A fourth test should confirm a null single from the repo posts nothing.